The bottom-sheet state handler in ScrollViewSheetCallback uses numbered local names for the edit layout's params in its COLLAPSED and HALF_EXPANDED branches (layoutParams3 and layoutParams2). The numbers carry no meaning and make the two branches harder to read and compare. The same happens in TxtScrollViewPreDrawRunnable, where the two branches use the numbers the other way round. I want each branch to use a plain, consistent name in both classes, with no change in behaviour.

When the sheet is collapsed, the callback reads the edit layout's params from the binding, sets the height to peekHeight minus vbTopHeight, and writes the params back. When it is half expanded, it sets the height to the body root height times halfExpandedRatio. In both cases it then requests a layout. The only problem is naming. The callback uses layoutParams3 for collapsed and layoutParams2 for half expanded, while TxtScrollViewPreDrawRunnable swaps them. Anyone reading the two side by side might think the numbers mean something. Each `when` branch is its own block, so each can declare its own `val layoutParams` without a clash. I'm choosing a plain rename over extracting a helper, because this is purely about readability and I don't want to touch the height formulas or the comment.

I'll make the same rename in TxtScrollViewPreDrawRunnable so the two classes read alike. I still need to check whether either class has a member or outer variable named layoutParams that the new locals would shadow. That would not break anything, but it could cause a warning or confusion. No behaviour should change: each state should still produce exactly the same heights as before. Any existing test of the edit layout's height per sheet state should pass unchanged. If there is no such test, one that fixes those heights would guard this refactor.